The routine notification test in RoutineJobsTest hard-codes the expected titles as Spanish text with fixed addresses. It breaks whenever the string resources or the routine fixtures change. It should check the title against the app's resources and the routine's own destination name.

Today the test reads notification 1004's title. It decides from the saved intent's "alarm_type" extra whether this is a departure or a return. It then compares the title to one of two literal strings, "Salidas para ir a Bv. Artigas 1825" or "Salidas para volver a Buenos Aires s/n". That ties the test to one locale's wording and to the fixture addresses, and neither is what the behaviour is about. What the test should check is that the title uses the matching string resource, formatted with the name of the place the rider is going to.

I'll take the destination from UalabeeUser.getInstance().routines, index 0 when departing and 1 otherwise. I read its toName and format routine_departure_notification_title or routine_return_notification_title through app.getString. That index mapping is an assumption about fixture order, and it probably needs a check against the setup. A blank toName would let the comparison pass without really checking the name, so I first assert it is not null or blank and put the value in the failure message.